The network callbacks in this fragment build their error toasts inline. Each exception branch (timeout, IO error, JSON parse error, unknown error) and each failed-response catch block calls the toast helper directly with its own hard-coded text or exception message. Every new request repeats this. I want these error notifications to be small, named, reusable actions bound to the fragment and called from the callbacks. Users should still see the same short messages on the main thread. The point is to cut duplication and make the error feedback easier to find and change.

Today the onFailure path switches on the exception type. For SocketTimeoutException, IOException, JsonSyntaxException and anything else, it launches a coroutine on lifecycleScope and calls ToastHelper.showShortToast(mContext, …) with a fixed Chinese string. The two onResponse handlers wrap ResponseErrorHandler.handleError in a try, and on an exception they toast e.message.toString() the same way before calling onFailure(call, e). The toast call and its text are copied into every branch. Changing wording or how the toast is shown means editing each call site.

I'll replace each inline toast with a call to a small invokable unit. The unit takes the fragment, and the exception where one is involved, and is invoked inside the existing lifecycleScope.launch. The launch stays where it is, so the toasts still run from the fragment's lifecycle scope and are cancelled with it. Those units need a Context. Rather than exposing mContext directly, I add another read-only getter, context8, next to the existing context7, which likewise just returns mContext. Why context7 exists alongside mContext is unclear. I keep a separate accessor so these units don't depend on whatever else reads context7.

The two catch blocks get different unit types even though both currently show the exception message. That keeps them separately adjustable later. The units should reproduce today's text exactly, including the "null" string when e.message is null, because that is what e.message.toString() yields now. A test should check that each exception type produces its original message. It should also check that a throwing handleError toasts the exception's message and still reaches onFailure.